The transient on-screen message class is called Toast2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used, including the friend-add confirmation, so callers can tell what they are invoking. Behaviour must stay exactly the same.

When a player who is already a friend adds us, FriendAddConfirm shows a floating message through Toast2.show. The player's name is coloured by looking up integerValues with serverType, and the rest of the text is white. The class name is the only problem, and the "2" suffix suggests a second toast implementation that does not exist. The name FloatingToast describes what actually appears. So in this file I change only the import and the call site. The HTML-building argument stays the same.

The same replacement is needed everywhere else Toast2 is referenced. That includes static field access such as Toast2.items in ToastItem.run and in the test helper that lists on-screen toasts. A plain rename is better than keeping Toast2 as an alias, which would leave two names for one thing. The existing toast tests should keep passing without changes to their assertions, and the whole project must compile.